The profile DAO exposes each suspend query twice. One form takes the unclear `B4.c_2` continuation type and holds the real query. A second form takes a standard Kotlin `Continuation` and only wraps it and forwards to the first. This applies to getAll, getById, getByName and insert. Two entry points per query are harder to read, can drift apart, and leave Kotlin callers going through an extra hop. I want one entry point per query that takes a standard Kotlin `Continuation`, keeping today's names, SQL, results and return types. The source, channel and series DAOs need the same treatment.

Right now `getAll(B4.c_2)` builds "SELECT * FROM profiles ORDER BY id" and hands it to `a.a_2.D` with a `ProfileQueryCallable` in mode 4. `getById` binds the id through `z0.F_2.e` and uses mode 0. `getByName` binds the name and uses mode 5. `insert` goes through `a.a_2.E` with `DatabaseTask(this, 10, profile)`. Further down, four overloads with the same names take `kotlin.coroutines.Continuation<? super ...>` and call `B4.c_2.of(continuation)` to reach those bodies. So every Kotlin call to these four profile queries passes through a wrapper whose only job is converting the continuation type.

I could leave the wrapper layer in place, or delete the `B4.c_2` bodies and inline them into the wrappers. The simpler route is to give the real bodies the Kotlin `Continuation` signature and pass it straight to `a.a_2.D` or `a.a_2.E`. Then I drop the forwarding overloads, since they would now have identical signatures anyway. There are signs that `D` and `E` already accept a plain Kotlin continuation: `addSource` and `clearGuide` in the source DAO pass one directly to `a.a_2.E`. I'll still confirm `D` accepts it for read queries. The generic bounds should match what the wrappers promised: `List<Profile>` for getAll, `Profile` for getById and getByName, `Long` for insert. The query text, bind positions, `CancellationSignal` handling and callable modes stay exactly as they are, along with their comments.

The risky part is callers. Any Java code that passes a `B4.c_2` directly still compiles only if `B4.c_2` is a `Continuation` subtype, which it probably is. I need to search for direct uses. The source, channel and series DAOs need the same consolidation. `SourceDaoImpl` also carries duplicate `getSources`/`getAll`/`getById` entries that collapse into `getAllSources` and `getSourceById`. `ChannelDaoImpl`'s bodies take over the Kotlin-facing names `loadAllChannels`, `getChannel` and `channelsByGroup`, so any caller that used the old `B4.c_2` names has to move. `SeriesDao` uses the same Kotlin continuation and pulls its long bind sequence into a helper.

A test should check that each profile query behaves as before through the single entry point. getAll should return rows ordered by id. getById should return null for a missing id. getByName should return the matching profile, or null if there is none. insert should return the new row id. Compile-level coverage of the Kotlin callers matters too, because removing overloads is exactly what would break a call site that relied on the old wrapper.